The QR camera screen should work even when no scan callback is supplied, for example when it is shown only as a preview or placeholder. Today the content class requires a callback, so callers that don't care about results must pass a dummy one. Make the callback optional.

QrCameraContent takes onQrScanned as a non-null function, and the decodeContinuous handler calls it directly once scanned is not yet true and result.text is non-null. That forces every caller to provide a handler, even a caller that wants only the camera preview with its overlay and top bar. I want to make the parameter a nullable function type and call it through a safe invoke. That is smaller and clearer than having callers pass an empty lambda, and it keeps the class signature honest about the callback being optional.

The scanned flag still gets set to true on the first decoded result whether or not a callback exists, so later results are still ignored in both cases. Call sites probably need a look: existing ones still compile, and those that passed a no-op can now pass null. A test should check that a decode with a null callback sets scanned without throwing, and that a present callback is invoked exactly once with the result text.